Several chat-list operations put the wrong rows on screen. Dropping trailing incoming messages also deletes rows that come after an earlier match. Adding a batch skips the list's insertion filter. Removing one sticky element that appears twice leaves a copy behind. A host's ChatViewAdapter never shows its loading row, and its refresh can be skipped or cover the wrong range. The sticky-header adapter places a new day's header in front of a lone existing row instead of after it. The list should follow the same rules for every operation, and each case needs a test on a real laid-out list.

The repository's dropLastWhile does not do what its name says. It finds the first element the predicate accepts and removes everything from that index to the end, and the interface documentation describes exactly that. Take one incoming message, then an outgoing one, then another incoming one. Dropping trailing incoming elements wipes all three rows, when only the last should go. I want the count to be the trailing run of matches, so takeLastWhile's size passed to removeLast. The interface documentation has to change to match, since it currently states the wrong contract.

RecordList applies the insertion predicate and rejects nulls in add, but addAll hands the whole collection to the superclass. A batch can therefore slip in elements that single inserts would reject. Filtering first, and sizing the recorded "put" range by what was accepted, keeps the recorded range in step with what the list actually holds. removeAll has a related problem. It routes any one-element argument through remove so the index gets recorded, but remove drops only the first occurrence, while removeAll should drop them all. I only want to take that shortcut when the element is held once (indexOf equals lastIndexOf). In every other case I fall back to the set-based removal, record -1 if something was removed, and record null when nothing was. Today -1 is recorded before the removal happens, whether or not anything comes out.

In ChatViewAdapter, getItemCount subtracts one while loading. The loading element sits in chatElements, so that subtraction hides a row, and the hidden row is the last one, the loading row itself. Counting every element is correct. When loading is switched off, the adapter indexes chatElements at the remembered loadingPosition. After an amend shrinks the list, that slot can be past the end. Using getOrNull makes the "is it still the loading element" check cover this case too. refresh only notifies when insertionPos > 0, which is probably unrelated to whether there is anything to redraw. It also passes chatElements.size - 1 as the count no matter where it starts, which overruns the end whenever it starts past row 1. It should fire whenever there are elements, starting two rows back and clamped at 0, and run to the end. ChatRecyclerAdapter.refresh has the same count bug and needs totalCount - fromPosition. Its comment should drop the wrong "count 9" and give 7 instead.

In StickyHeaderChatAdapter, tailIndex is collapsed to 0 whenever lastIndex is 0. That covers both an empty list and a one-element list. With a single sticky element, the new header therefore lands before it, and headerPosition can even come out negative. The tail is simply chatElements.size, with the stickies subtracted after that. The range notification for a header plus element currently starts at insertPosition - insertCount. If insertPosition is the element's slot with the header just before it, the start should be insertPosition - 1. That is probably the correct reading, but I still need to check it against how insertPosition is computed.

Edge cases I'm watching: the empty list, a loading slot beyond the list, a removeAll that removes nothing, and a duplicated sticky element. Other subclasses that override amend or depend on the old item count may also need a look.

The tests should run against a laid-out RecyclerView and read each row's bubble or header text, not internal lists, so that count and notification mistakes show up. I plan to cover four things. Dropping trailing matches must keep "One" and the outgoing row. A predicate must reject "Spam" in a batch, and a double-injected removable sticky must vanish through a single-element removeAll. ChatViewAdapter must show "…" while loading, drop it after an amend, and redraw an edited element on refresh(0). The sticky-header adapter, built over a list holding only "Waiting", must place each day's header and message before the sticky row.